View helper extensions such as setVisible and setClickListenerSafe are imported from several scattered packages across fragments and view holders. We want one home for them, with every caller using it, so the helpers stop drifting apart. The eSIM details fragment's QR-saving and image-sharing routines should also be callable from outside the fragment.

ESimDetailsFragment pulls setVisible from the extensions package. Other screens get the same helper from views, app.session2 or extensions. That leaves several copies of one small helper, each able to drift in behaviour. The shared locale helper file is gaining the visibility, click-debounce and keyboard helpers, so every caller should import setVisible from app.locale. Renaming call sites is not wanted: where a file used a different name, such as setVisibleOrGone, onClick, gone or visible, I can keep it with an import alias. In this fragment the name is the same, so only the import line changes.

Separately, saveQrImage and shareImage are private. Making them public lets the QR save-and-share flow be driven from outside the fragment, which probably means a test or the hosting code. That widens the surface, so I keep their behaviour unchanged. saveQrImage still requires iconView to hold a drawable, because it dereferences iconView.drawable with !!. A test should check that saving with openAfterScan true goes on to share the image, and that visibility toggling through the relocated setVisible behaves as before.